The activities that extend BaseActivity each call its shared helpers by different names for the same job. One activity sets up its window with applyWindowSettings, another with setupScreen, a third with initWindow. The same split shows up in reading a field's text, in the response and network-error callbacks, and in user-facing messages (showToast, showInfo, showError). This makes the activities hard to read and hard to change together. ModifyBeneficiary should move onto the single, consistent set of base-class names that the other activities are moving to. Its behaviour must stay the same: the same checks, the same messages, the same result returned to the caller.

Right now ModifyBeneficiary calls applyWindowSettings in onCreate and reads the limit field through getInputText. It overrides onParsedResponse and onNetworkFailure, and on a successful delete it reports with showToast. The other activities reach the same base behaviour through their own names. ModifyBeneficiaryOTP uses requestOtpResend and ViewUtils.updateTimerText. NachMandateCancelOTPActivity uses handleResponse, showNetworkError and showError. BlockATMOTPActivity uses initWindow, handleParsedResponse and showInfo. The base class is being moved to one vocabulary: setupWindow, getFieldText, onResponse, onNetworkError and showMessage. This file has to follow it.

The work here is renaming only. getFieldText replaces getInputText in all three places. Those are the equality check against limitAmount, the assignment before the empty-to-"0" fallback, and the LIMIT_AMT extra passed to ModifyBeneficiaryOTP. The overrides become onResponse and onNetworkError, keeping their parameters and the @Override annotation. If the base class no longer declares the old names, the annotation makes the compiler reject any stale override instead of silently dropping the callback. That is why I rename the overrides rather than keep the old ones as forwarding shims. The toast after a delete becomes showMessage with a single string. The existing two-argument showMessage(view, text) calls stay as they are. I still need to check that the one-argument overload gives the same brief notice the toast did.

Other activities extending BaseActivity also need the same renames, or the build breaks. The OTP screens are among them, including the ViewUtils helpers showRemainingTime and moveCursorToEnd. A test should check several things. An unchanged limit still sets the error "Limit Amount has not been modified yet". An empty limit is still sent as "0". A delete with status 0 still returns RESULT_OK with POSITION. A network failure still shows the network error message through the renamed callback.